Every call to Caster.dynamicCast has to be followed by an explicit cast to the very type already passed as the class argument. This happens in the range category frame preparer and in many series, view and chart classes. The repetition clutters the code and invites mismatches between the cast and the class literal. Callers should get the requested type back directly, with behaviour unchanged, including the null result when the object does not implement the type.

Right now RangeCategoryFramePreparer's convenience constructor wraps four dynamicCast calls in casts to ISupportsMarkers, IProvidesViewport, ISupportsErrorBars and IBucketizer, then chains to the full constructor. Later it casts again to IHasCategoryTrendline and IHasHighLowValueCategory before calling setTrendlineHost and setValuesProvider. The same pattern appears across the series implementations, views and the funnel view. The cause is probably that dynamicCast returns a plain Object, which pushes the cast onto every caller. I'd rather make dynamicCast generic, taking a Class<T> and returning T, than add per-type helpers or keep the casts. The class argument already carries the type, so inference gives each call site the right static type. Caster itself needs that signature change, and every caller in the project should drop its now-redundant cast.

The constructor chain needs care. The this(...) call depends on the four arguments having static types that select the full constructor. With an Object-returning dynamicCast, that resolution fails once the casts are gone. With a generic one, it resolves to the interface types. I should also check whether setTrendlineHost or setValuesProvider are overloaded, since inference could then pick a different overload. Nulls must still flow through unchanged when the model lacks an interface, as the constructor's comment says. The default trendline host and value provider must stay in place when the model implements neither interface. A test should pin down both cases: a model that implements the optional interfaces gets them wired in, and one that doesn't ends up with null collaborators and the defaults.